Pressing back on the Function, Settings or About tab should take the user to the first tab. Only with the first tab showing should back leave the app. Screens opened over a tab should still close one at a time.

Today MainActivity builds the four tab roots through wrapper fragments (FirstFragment, SecondFragment and so on). FunctionFragment, like SettingFragment and AboutFragment, is a plain BaseFragment, so nothing makes back on its tab return to the first tab. I plan to add a BaseMainFragment that sits between these roots and BaseFragment. In onAttach it casts the context to OnBackToFirstListener, and it forwards onBackPressedSupport to that listener. BaseActivity's onBackPressed first pops the back stack if it has entries. Otherwise it hands back to the first shown BaseMainFragment. Only after that does it fall through to the default behaviour.

FunctionFragment just needs to extend BaseMainFragment instead of BaseFragment. MainActivity then creates it with FunctionFragment.getInstance() directly, with no wrapper. The cast in onAttach means any host activity must implement the listener. MainActivity's declaration suggests it does. Whether any other activity hosts these fragments still needs a look.

BleFragment, the first tab, must not become a BaseMainFragment. If it did, back would loop on the first tab instead of leaving the app.

A test should check three things. Back on the Function tab with an empty back stack selects the first tab. Back with a started screen pops only that screen. Back on the first tab exits.